The share dialog on the flip-happy screen shows a referral QR code that carries the user's id and name. The code is made once, when the screen is set up, so it can show the wrong user. This happens if the account changes or the user details load after the screen opens. The QR code should always reflect the user who is signed in when the dialog opens. Saving the share image also reports success even when nothing is written to the gallery. The user should see the failure message in that case.

Right now qrBitmap is built once during screen setup, next to the refresh listener wiring. The URL takes the sandbox or live host from MyApplication.isSandbox and appends IntroducerId and IntroducerName, read from UserInfoSPV1 at that moment, plus type=1, at 213×213. Every share dialog then reuses that bitmap through code.setImageBitmap. If the stored user id or real name changes while the activity is alive, or is still empty when setup runs, each dialog encodes the stale values. The fix is to build the bitmap in the dialog-building method, just before code.setImageBitmap, so it reads UserInfoSPV1 each time the dialog opens. I could cache it and rebuild only when the id or name differs. But a 213×213 QR is cheap to make once per dialog open, and a cache adds state that can go stale itself, so I'll rebuild every time. The URL, query keys and size stay exactly the same. I should check that nothing else reads qrBitmap before the first dialog opens, since it now stays null until then.

The save handler calls MediaStore.Images.Media.insertImage and then always shows "保存成功". insertImage returns a null URI when the insert fails without throwing, so that case shows a false success. I'll branch on the return value: null shows "保存异常" and anything else shows "保存成功". The catch block keeps showing "保存异常" for exceptions. The comment already says shareBitmap stays null until the first dialog's posted capture has run. A null bitmap probably either throws or returns null, and both cases now end in the failure toast.

A test should open the share dialog, change the stored user id and name, open it again, and check that the encoded URL carries the new values. For saving, a failed insert that returns null should produce "保存异常" and a successful insert "保存成功".